In the firmware panel, the catch blocks for BadLocationException name their exception variable with the opaque placeholder e2. This makes the handlers harder to read and grep. They should use a descriptive name that says what was caught, consistent with the naming cleanup happening elsewhere in the codebase.

FirmwarePanel has three handlers for BadLocationException, all binding the exception as e2. One logs it with log.error when the device-deselected message can't be written to logDocument. The other two wrap it in an AssertionError: one after trimming the log back to the initial prompt, the other after appending "Updating, please wait...". The name e2 carries no meaning, and it implies an e1 somewhere nearby that doesn't exist here. Similar placeholders in other classes, such as e1 and ee, are being renamed to say what failed.

I'll rename each e2 to badLocationException, the caught type spelled out. Each catch has a single type, so the type name describes it exactly. Nothing else changes: the logging call, the AssertionError wrapping and the control flow stay as they are. The names are local to each catch block, so nothing outside them depends on them. A compile check is enough, since no behaviour changes.